The expandable list adapter that shows abstract content is hard to read and misleads whoever maintains it. A parameter name is misspelled, the child value is called "text" even when it is an image list, the inflater variables carry a garbled name, and one branch casts a mixed image list to a list of PredatorImage only to document that the cast is wrong. I want the adapter tidied so that names say what they hold and no misleading casts remain. Rendering of strings, texts and image pagers must not change.

The adapter's getChildView fetches the child through getChild and branches on its runtime type. A String inflates the string item layout, an AbstractText inflates the text item layout, and a List whose first element is a PredatorImage or CloudImage inflates the images layout and puts an AbstractImagePageAdapter on its ViewPager. getGroupView reuses convertView when it can and otherwise inflates the group layout. All of that works. The trouble is that the code describes itself badly.

Several names are simply wrong. getChild's second parameter is spelled childPosititon. The local that holds the child is called childText, although one of its three branches handles a list of images. Every LayoutInflater local is called infalInflater, which reads like a typo. I will rename them to childPosition, child and inflater. These are all locals or parameters, so nothing outside the methods refers to them and no other file changes. The @Override signatures stay the same apart from the parameter name, and Java does not care about parameter names there.

The AbstractText branch casts child to AbstractText just to call toString(). toString is defined on Object and dispatches dynamically, so calling child.toString() gives the same string without the cast. The String branch keeps its cast, because there the variable really is used as a String.

The image branch is the part that actively misleads. It already has childTmp as a raw ArrayList, and then it casts the same object a second time to ArrayList<PredatorImage>, under a comment admitting that the list may hold CloudImage items. That generic type is false for exactly the case the condition lets through. I would rather pass childTmp straight to the AbstractImagePageAdapter constructor. A raw ArrayList still goes into a parameterised parameter with an unchecked warning, so this probably compiles as before. I still need to look at the constructor's declared parameter type to be sure, and to confirm that the page adapter checks each element's type instead of relying on the generic. The comment shrinks to a short note that CloudImage items are expected and handled.

I am not going further than that, for example by introducing a common image interface or retyping the page adapter. That would touch other files, and this pass is only meant to make the names and casts honest without changing behaviour. The group-view path only gets the inflater rename. Its convertView reuse and its comment stay as they are.

Since nothing should behave differently, the tests should pin down the current rendering. A String child should produce the string item layout with the text set. An AbstractText child should produce the text item layout showing its toString() value. A list of PredatorImage items and a list of CloudImage items should each produce the images layout, with a ViewPager whose adapter is an AbstractImagePageAdapter. The CloudImage case matters most, because that is the case the removed cast misdescribed. getChild should still return the right element for a given group and child position.